The group mail tests, and other integration tests beside them, label their fixture data with an opaque prefix. The "t8" prefix is used for group names, subjects, filter words and codes, and other suites use "t6" for admin accounts. These prefixes say nothing about which area the data belongs to. That makes leftover rows in the shared test database hard to trace back to their source. The fixture names should carry a readable prefix tied to the feature under test, "mailjob" for the mail-sending suites. Cleanup and assertions must keep matching exactly what each test creates.

Today GroupMailServiceTest creates groups named "t8 team" and "t8 bobs". It sends mail with subjects such as "t8 group send" and "t8 group sender" and looks those mails up again by subject, both through the stored helper and through find in the sent box. It also asks for the receiver count of a nonexistent code, "t8-none", and expects zero. Its cleanup deletes rows from ims_groupmail_receiver and ims_groupmail where the subject matches LIKE 't8 group%', scoped to MHOST. The prefix is the only thing linking fixture rows to the cleanup, and "t8" gives no hint of what created them.

I want a meaningful prefix, "mailjob", used the same way across the mail-sending suites. FilteringSendTest and GroupMailGroupServiceTest get the same treatment, and the manager account tests move from "t6admin" to "consoleadmin". In this file every literal starting with "t8 " becomes "mailjob ". The cleanup LIKE patterns must change together with the subjects. If a test subject and its LIKE pattern drift apart, the test rows stop being cleaned up without any error.

I choose a plain rename over a shared constant or a generated unique suffix. The tests read well with inline literals, and the prefix appears in SQL strings and in the group address syntax "\"$mailjob team(" + code + ")\"". A constant would make those expressions harder to read. I check that the new group name in the address still matches the name passed to addGroup. The address embeds the group name and the code, and the service probably resolves by code, but keeping both consistent avoids any doubt.

There is an edge case in the LIKE patterns. "mailjob group%" must match "mailjob group send" and "mailjob group sender" but nothing else. I still need to look at whether other suites use subjects beginning with "mailjob group" against the same MHOST, because this cleanup would delete their rows too. FilteringSendTest's cleanup uses the broader pattern 'mailjob %' on ims_filtering_mail, a different table, so the two do not clash there. Underscores would be LIKE wildcards, but the new prefix contains none, so it adds no wildcard risk. The "mailjob-none" code must stay a code that no group really has, so the zero-count assertion stays meaningful. Given how group codes are built in GroupMailGroupServiceTest, a parent code plus a digit, a hyphenated word will not collide.

The assertions on receiver lists, such as "[\"alice\"<alice@sensmail.test>, \"bob\"<bob@sensmail.test>]", depend on user ids and not on the prefix, so they stay as they are. The same holds for the attachment filenum check "[0, 1]" and the receipt check. Only the subjects and group names move. I also search the whole module for any remaining "t8" or "t6" literals, including SQL seed scripts and other tests. A stray old-prefix row would otherwise survive every cleanup.

The test behaviour itself should stay unchanged. Sending to the group address stores one group mail with two receivers and two attachments and sends nothing through GreenMail directly. The group mail sender stores one receiver for the bob-only group. After each test, cleanup leaves no rows whose subject starts with the new prefix.